Every network call in the app builds its own Volley request queue, so each page load, login, ticket send or refresh spins up a fresh queue with its own threads and cache. We want all screens to share one app-wide queue, so repeated requests stop wasting resources.

Today loadMovies in activity_off_filtershekan calls Volley.newRequestQueue(ctx) every time it runs. So does every other caller in the app: login, ticket sending, comments, last-viewed paging, the home and cinema fragments, and the update, refresh and language calls in activity_main. Each of these creates a new queue with its own dispatcher threads, and probably its own disk cache, and nothing ever stops them. The ticket screen even has a comment saying each send creates its own queue. Paging lists and repeated refreshes pile these up.

My fix is a single accessor, AppUtils.requestQueue(context), that builds the queue lazily on the application context. Holding an activity context in a static would leak it. Every call site switches to this accessor, and the now-unused Volley import goes from each file. The comment in the ticket screen will then be stale and needs a look. A test should pin down that repeated calls, even with different contexts, return the same instance.